When the app crashes on a background thread, it never relaunches. Only crashes on the main thread bring the app back up. A crash on any thread should trigger the same relaunch before the process dies, so users aren't left with a dead app.

In uncaughtException, the handler checks whether it is on the main looper. If it is, it calls handleCrash(e) directly. Otherwise it posts a TaskRunnable wrapping this and e to a Handler on the main looper. Right after that it logs and calls Process.killProcess on its own pid. The posted task therefore has no chance to run: the process is killed before the main looper picks it up. As a result, the relaunch silently never happens for background-thread crashes.

Since startActivity can be issued from any thread with a Context, I'll call handleCrash(e) unconditionally. That removes the need for the Handler, Looper and TaskRunnable imports. Marshalling through the main thread is not worth keeping. Blocking until the post completes would risk a deadlock if the main thread is itself stuck. I should check whether TaskRunnable's case 1 is still used anywhere else. A test should throw from a worker thread and assert that the relaunch intent is started before the process is killed.